The rounded button's gradient goes wrong once the button is resized or its style colours change. It keeps the height and colours from the first paint, so later paints show a stretched or stale gradient. Each paint should use the button's current height and colours.

Right now the non-default branch in the paint code builds gradientPattern only while it is null. It runs the pattern from (0,0) to (0,innerBounds.height) with the COLOR_GRADIENT_TOP and COLOR_GRADIENT_BOTTOM colours taken at that moment. After that the pattern is reused. If the button grows or shrinks, the gradient keeps its old span. If the style's colours change, the old ones stay. Caching is the cause, so I rebuild the pattern on every paint. Pattern is an OS resource, so I dispose the old one before creating the new one, or it leaks on each repaint.

A leaner option would be to keep the cached height and colours and rebuild only when they differ. Always rebuilding is simpler, and a Pattern is cheap, so I do that. The last pattern still needs disposing when the widget is disposed. I should check whether a dispose listener already handles gradientPattern. A test should resize the button and change its gradient colours, then confirm the fill follows the new height and colours. It should also confirm that repeated paints do not pile up undisposed patterns.